After a job is posted and the add-job form is cleared, the previously picked image's path stays remembered. The next submission then passes the image check even though no new image was picked, and may reuse the old picture. Clearing the form should also forget the picked image.

Right now clearFields() empties the text inputs, resets spinnerJobType to its first entry and puts the placeholder ic_add_pic back into imgUpload. It leaves selectedImagePath alone, and its own doc comment admits this: the next image check passes with the previous image. So the form shows the "add picture" placeholder, yet the fragment still holds the old path. A user who skips picking a new image can post a job with the stale file without being told to choose one. The fix is to set selectedImagePath to an empty string inside clearFields(). The image check probably treats an empty string as "no image", but I still need to confirm that.

I'm leaving apiDate as it is. It only changes when the date is picked again, and I'll update the doc comment to say exactly that. Any other code that reads selectedImagePath, such as the upload call, still needs a look to be sure an empty value is handled. A test should clear the fields, then submit without picking an image, and check that the image check fails.